The FriendsEntity hunger check still has an opaque generated name, k8_6712, even though code and docs lean on it to explain when a friend stays awake, seeks a bed, or follows its owner. It should carry a readable name, and the doc comments describing it should use that name so they can be followed.

This file's header comment describes a tamed ezo red fox that has never eaten. With food 0 and friendship 0 it counts as hungry, and the comment cites the check as k8_6712. I am renaming that method on FriendsEntity to isHungry. The fox comment, the caracal comment in another file and the call in FollowOwnerGoal.shouldExecute all have to follow the rename, or the docs will point at a name that no longer exists. In the same pass I am giving readable names to other opaque members whose meaning is now clear, such as the food, mood and friendship data parameters and the path search budget. I am not touching any behaviour.

Here the only edit is the doc comment, and the wording around it stays as it is. What still needs a look is whether subclasses or other goals call or override k8_6712. I should search the whole project so no stale reference survives. A plain build does not fully settle that, because a subclass method named k8_6712 without @Override still compiles after a rename like this and would stop overriding.